In the image crop screen, small landscape images don't fully cover the square crop zone at the initial zoom. An 800×600 bitmap at density 3 ends up shorter than the 1050 px zone, leaving empty bands. Panning bounds also feel off: right after zooming, the limits still reflect the previous zoom level. The image should always fill the crop zone, and panning should stop exactly at the image edges for the zoom currently shown.

When the bitmap is narrower than the zone, `optimalScale` is worked out only from `cropZoneSize.height / bitmap.width`. That is enough only if the width is the smaller side. For a landscape image like 800×600 it gives 1050 / 800 + 0.2 = 1.5125, so the height becomes about 907 px, under 1050. I keep the existing `when` structure and fix just that branch: take the max of the width ratio and the height ratio, then add the 0.2 margin. The 800×600 case becomes 1050 / 600 + 0.2 = 1.95, and I'll update the worked-example comment to match. The `bitmap.height <` branch only fires when the width already reaches the zone height, so it probably doesn't need the same treatment.

The second problem is ordering inside the `detectTransformGestures` callback. `maxOffsetX` and `maxOffsetY` are computed from `scale` before `scale` is updated with this gesture's `zoom`. So on a zoom-out frame the pan bounds are too loose, and on a zoom-in frame too tight, for one frame. Moving the bound calculation after the `coerceIn` update clamps `transform` against the image size actually being drawn.

These bounds are differences between the scaled bitmap and the zone, so they must not go negative, or the range handed to `coerceIn` becomes invalid. Covering the zone at `optimalScale` should keep them non-negative, assuming the zone is square, which I still need to confirm.

A test should pin down two things. First, 800×600 at a 1050 px zone yields 1.95 and both scaled sides are at least 1050. Second, after a zoom-out gesture, the offset is clamped against the new, smaller scale.